Several Compose content files import the same `androidx.compose.ui.layout.MeasurePolicy` type more than once under different aliases, such as `ColumnPolicy`, `LayoutPolicy` and `RowPolicy`. This suggests distinct policy types where there is only one. It makes the declarations harder to read and easy to misjudge. The wanted result is a single plain import of `MeasurePolicy` in each affected file, with every policy variable typed with it directly and no change in behaviour.

Today `ChatHeaderContent` imports `MeasurePolicy` twice, once as `ColumnPolicy` and once as `LayoutPolicy`. It types `boxPolicy` as `LayoutPolicy` and `columnPolicy` as `ColumnPolicy`, but both come from the same class. `ChatItemContent` does the same, with `boxPolicy` and `listBoxPolicy` typed as `LayoutPolicy` and `columnPolicy` typed as `ColumnPolicy`. `DonationDialogContent` uses `RowPolicy` and `LayoutPolicy` in the same way. A reader sees `BoxPolicies.boxPolicy`, `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy` results typed differently and may assume they can't be swapped, which is false.

I'll drop both aliased imports in each file and add a single unaliased `import androidx.compose.ui.layout.MeasurePolicy`. Then every local declared with an alias gets retyped to `MeasurePolicy`. One option is to keep one alias and fold the other into it. That would still hide the real type behind a local name, so using the real name is clearer. Another option is to remove the explicit type annotations. I'd rather keep them, because they document what each policy factory returns.

The main risk is a leftover reference to `ColumnPolicy`, `LayoutPolicy` or `RowPolicy` elsewhere in these files, which would stop the build. I need to search each whole file for those names before I'm done. The compiled output should not change, since an alias only renames a type. So a successful build and the existing UI tests rendering the header, chat item and donation dialog as before are enough. I don't need a new behavioural test.